The room launcher has no test showing what happens when a room's beacon stops being heard. A room that was seen once, for example as blocked, should become "out of range" once nothing has been heard from it for about ten seconds. Its list row should also be disabled so the user can't try to launch into a room they are no longer near. Without a test, a change to scan handling or list refresh could quietly leave stale rooms looking reachable. I want a test that pins this behaviour down.

The existing tests in RoomLauncherJobTest start a StandInBackend, sign a user in, enable the shadow Bluetooth adapter, and queue scan results through the shadow LE scanner. They then check the rendered rows in recyclerview_rooms. The nearby test asserts the no-Bluetooth view and the ACTION_REQUEST_ENABLE intent. I'll reuse that setup: one device, "box-77" named "Quiet Room", advertised as not available, which should render as text_blocked.

The hard part is time. The expiry is a ten-second window, and the test should not sleep for ten seconds. The launcher probably reads the time through Joda, so I can freeze the clock with DateTimeUtils.setCurrentMillisFixed at the current time before launching. Once the row shows up as blocked, I move the fixed clock forward by 10_001 ms, just past ten seconds, so the test doesn't rely on whether the boundary check is strict or inclusive. Then I wait until the availability text becomes text_out_of_range and assert the row is no longer enabled.

I still need to confirm that the expiry check actually uses Joda time and not System.currentTimeMillis or SystemClock. I also need to confirm that something re-evaluates the list on a timer or on the next scan tick. If neither holds, the test would hang in waitUntil rather than fail cleanly. The scan result queued at the start may be redelivered by the shadow scanner. If it is, that would keep refreshing the last-seen time, and I should check whether it does. Joda's fixed clock is global state, so setCurrentMillisSystem has to run in a finally block, or later tests would inherit a frozen clock. The only new import is org.joda.time.DateTimeUtils.